The click listener behind the game screen's report, dispute, retry-submit and reward-ad buttons is hard to follow and no longer matches the code around it. It reaches coroutines, dispatchers and the rewarded ad through short names whose meaning is unclear. It also refers to activity, view-model and token members by names that are being renamed elsewhere in the project. The listener should read in plain terms, and it should compile against the renamed members. Each button must behave exactly as it does today, so that the readability work changes nothing users see.

Today the listener switches on a click id. Case 0 finds the question to report and reads the login token. It pushes ShowSendingReducer into the view model's uiState and then starts SubmitReportTask through s.c_2.c, with a scope from s.d_2.f(viewModel) and a dispatcher k0_2.b. Case 1 re-enables two ready-screen buttons and the outcome button, then slides the dispute form. Case 3 picks submitPartial(true) or submitAll based on a submit state. Case 6 takes a z5.a_2 ad, clears a flag, and calls its one-letter methods a and c. The logic is fine. What I can't tell at a glance is what s.c_2.c, s.d_2.f, k0_2.b or z5.a_2 actually are, and each reader has to work it out again.

The other half of the need is that the surrounding classes are moving to descriptive names. The companion files use quizPayload, getLoginToken and getToken, and QuizAdListener now checks activity.adLoaded. That means this listener has to follow the same member renames. In GameActivity, sessionKey becomes quizPayload, submitState and SubmitState become gameState and GameState, and rewardGranted becomes adLoaded. In the view model's storage, getToken becomes getLoginToken, and on the token, getAccessToken becomes getToken. The ready sublayout's buttons become startPanel and detailsPanel, and the outcome sublayout's becomes continueButton. I still need to confirm that each of these renames exists where it is declared.

For the coroutine launch I am writing it the way the other listeners now do it. That is BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with an explicit dispatcher, null context start, and the default mask 2. I'm using Dispatchers.getIO() because the report is a network call and k0_2.b was probably the background dispatcher. I should still check that against the old constant's definition, not just assume it. Once SubmitReportTask no longer takes a trailing continuation, the body becomes a lambda that calls report.submit(scope, continuation). That is cleaner than passing a coroutine object whose constructor took a null. The other option the code itself suggests is to keep constructing SubmitReportTask as a suspend-lambda object and hand it straight to launch. I'd rather match ClickActionHandler and PreGameClickListener so all the launch sites look the same.

For the ad I am typing the field as RewardedAd. The calls become setFullScreenContentCallback(new QuizAdListener(activity)) and show(activity, new QuizAdReadyListener(activity)). QuizAdListener already extends FullScreenContentCallback, which fits. The order stays as it is: the flag is cleared first, then the callback is set, the ad is shown, and setLoadingState(true) comes last. A null ad still only logs.

Edge cases stay where they were, and I must not disturb them. When the unique-answer count is 0, the report uses a separate path, so count minus one is never used as an index. With no stored token, the report is still sent with a null token string. The sending state is applied before the coroutine launches. In case 1 the dispute form's translation is reset to 0 before the slide. Case 3 still retries only in SUBMITTING_PARTIAL and submits everything in any other state. The adLoaded field carries the meaning that rewardGranted had here. Because QuizAdListener reads it, clearing it before showing the ad still keeps a grant from an earlier ad from carrying over.

A test should pin down the behaviour, not the names. Clicking report should set uiState to sending and then launch a submit carrying the question's UUID and the token, or null when there is none. The dispute case should leave startPanel, detailsPanel and continueButton enabled. The retry case should call submitPartial(true) only in GameState.SUBMITTING_PARTIAL. The ad case with a loaded RewardedAd should set adLoaded to false, call show and enter the loading state. With a null ad it should do none of those.